The cart screen has several ways to end up in a bad state or crash. A delete that is cancelled or that fails can leave the screen believing a delete is still pending. The next cart load then drops a row locally that the server never removed. Confirming a size choice on the wheel can crash when the selected index does not match an in-stock option. A failure while counting a product for the offline add-to-cart is not handled. Returning from login with an empty cart crashes. The size lookup can also leave the progress indicator spinning. The cart should stay consistent with the server, and none of these paths should crash.

Right now `isFromDelete` is set before a delete and cleared only inside `renderList` when a 200 response takes the local-removal branch. If the user presses the negative button on the confirm dialog, or the request ends in `Status.ERROR`, the flag stays true. The next successful load then calls `arrListCartItems.removeAt(position)` and removes a row that still exists, or fails if `position` is now out of range. It also stays true when a non-200 response reaches `renderList`. To fix this I clear the flag in the dialog's negative-button handler and in the ERROR branch. In `renderList` I copy the flag into a local and reset the field right away, so every response uses the flag once whatever its status. I keep the existing reset inside the branch because it does no harm. I don't move the flag into the delete callback itself, because the observer design ties it to the shared cart LiveData.

Several crash points have the same shape. The size wheel picks with `filter { qty > 0 }.get(wvView.seletedIndex)`, which throws when the index is outside the filtered list. Switching to `getOrNull` and returning from the click listener leaves the dialog in place and adds nothing to `productOptionID`. In `onActivityResult` after login, the loop bound uses `items?.size!!`. I replace it with an elvis return, so a missing item list skips sending entirely instead of crashing. The comment there should say that now.

The Rx chain that counts a product before the offline add uses `subscribe` with only an onNext lambda. An error in the computation block would reach RxJava's global error handler and probably crash. I pass an error consumer, `CartActivityIgnoreError`. I still need to check that this helper takes a Throwable as I expect.

In the size-option lookup, progress is dismissed only inside the success branch that opens the size dropdown. When that condition fails, the spinner never goes away. Adding an else that calls `dismissProgress()` fixes it. Tests should check the following. Cancelling the delete dialog and then refreshing keeps every row. A failed delete followed by a successful load shows the server's list unchanged. An out-of-range wheel index does nothing. Login with a missing cart item list returns without a network call.